The platform genre detail screen closes by itself when it is recreated, for example after the text-scale change that ScaleAwareActivity reacts to. The user loses the list they were browsing and lands back on the previous screen. The screen should survive that recreate and keep showing the same items, while other cold starts with no items still close it.

Right now onCreate reads the static pendingItems once and clears the field, so any later onCreate sees null and calls finish(). That is meant to guard against a stale or process-restored launch. It also catches the recreate that ScaleAwareActivity triggers after a text-scale change, and the user gets kicked out. The activity already holds allItems, so the simplest fix is to hand that list across the recreate with onRetainCustomNonConfigurationInstance and read it back via getLastCustomNonConfigurationInstance in onCreate. When a retained List is present it takes precedence over pendingItems. I could leave pendingItems uncleared instead, but that would bring back stale data on unrelated launches.

The retained object is only there across an in-process recreate, so a cold restart still finds null and finishes, as it should. The APIs are deprecated, and the cast is unchecked, so both need suppression. The instanceof check covers a null return. allItems probably needs a look to confirm it is set before any recreate can happen. A test should recreate the activity after a scale change and check that the items stay, and also check that a fresh launch with no pending items still finishes.